Media type checks throughout the app compare against the bare numbers 10 (photo) and 20 (video), repeated across adapters, activities, fragments, the DAO and the upload listener. The meaning of these values is scattered and comments have to explain them. The photo and video type codes should be named in one shared place and referenced everywhere, with no change in behaviour, so the checks read clearly and stay consistent.

In TogetherDateAdapter, getView compares TogetherPhoto.getType() against 20 to decide whether videoLayout is visible. It then compares against 10 and 20 to pick the MediaVariant and to hide or show the duration. The same literals appear in the gallery adapters, the photo and video totals on PageMedia, AlbumDao's photo and video counts, GalleryFragment's share and selection checks, and UploadListener's last-camera and last-video times. Nothing ties those numbers together, which is why comments like "类型 20 为视频" are needed.

I'll put the two codes as constants in a MediaType class in the domain package and replace each literal comparison with MediaType.PHOTO or MediaType.VIDEO. I'll keep them as int constants rather than an enum, because getType() returns a number and existing == comparisons must keep compiling with identical semantics. Types other than 10 and 20 still fall through every branch as before; for example, this adapter keeps THUMBNAIL as the default variant. Each touched file needs the new import. A test should pin PHOTO to 10 and VIDEO to 20, and confirm a video item still gets VIDEO_THUMBNAIL and a visible duration.